The fields in FinishHandler have names that mislead about what they hold. `startTrigger` is the player's move component, and the finish sequence uses it to reverse the player car's speed. `scoreController` is the player's lap score. `playerName` holds the race's total-time title text, and `previousName` holds the one-time "第一次"-prefixed label that is reported only on the first save. Anyone reading the finish and analytics logic has to trace each field back to where it is assigned. Please rename these four fields so their names say what they hold, with no change in behaviour.

Right now FinishHandler keeps ten fields, and four of them are named after something other than what they hold. The constructor fills `startTrigger` with the MOVE component of `race.getConfig().shareConfig`, which is the player's own movement. `finishRace` later sets its speed to the negative of its `maxSpeed`, so it has nothing to do with starting. `scoreController` is the SCORE component from the same shared config, so it is the player's LapScore, not a controller. The update loop compares its lap to `track.slotCount` to decide when the race is over, and `saveScore` reads its `position`. `playerName` is set from `RaceBase.totalTimeText()`, which is a race or stage title, not a player name. `previousName` is set only when `race.isReady()` is true, to "第一次" plus that title, and `saveScore` clears it to null after use. It is a first-time label, not a previous name.

Misleading names are the whole problem. There is no bug here, but the analytics reporting in `saveScore` reads as if it reports a player's name and an earlier player's name, which is wrong. I want the names to match the existing NPC naming in the same class, where `npcMoves` and `npcScores` already sit side by side. So the player's MoveComponent becomes `playerMove` and the player's LapScore becomes `playerScore`. The title text becomes `raceTitle`, and the one-shot prefixed label becomes `firstLabel`.

I considered also folding the duplicated `firstLabel != null` branches in `saveScore` into one code path. I decided against it because that would change how the reporting calls are structured, and this task is meant to be a pure rename. The existing comment about the prefixed label being recorded only on the first save mentions the old field name, so I will update it to say `firstLabel`. That keeps the comment true. I will also leave alone the odd `/ 1.0f` in the speed reversal, because changing it is outside a rename.

All four fields are private, so nothing outside this class can refer to them. Every use is inside the constructor, the update switch, `finishRace` and `saveScore`, and I need to rename each one consistently. That includes the ranking-detail text built from the position. The other fields (`elapsedTime`, `raceMode`, `sensorControl`, `npcMoves`, `npcScores`, `track`) keep their names. I should still search the project for any reflection or serialization that depends on field names. It is unlikely for a class like this, but I should confirm.

A test should confirm that behaviour is unchanged. Positions 1 to 3 should still call `report`, and positions above 3 should call `reportStageDetail` with "比赛排名：" plus the position. The prefixed label should be reported only on the first `saveScore` when the race was ready at construction. Finishing should still set the player's speed to the negative of its max speed. The race should still end when the player's lap equals `slotCount`.